The contact data reader depends on its own copies of helpers: a private contact-utilities class, a local blocked-number entry type and home-made list/source wrappers. Other dialer screens use different copies of the same helpers, so behaviour and names drift apart. The reader should use the one shared contact helper, the common model type and standard reactive-streams types, with no change to what it loads.

Right now `ContactDataReader.load()` reads phone numbers or e-mails for `contactId` from the contacts provider into `entries`. For each number not already listed it adds a `BlockedNumberEntry` and calls `ContactUtils.handlePhoneNumber` from the app.util package. It then returns a `ListSource` wrapping an empty `ArrayList`, typed as the local `ContactSource`. The comment says the returned source is always empty and callers read results from `entries`. Other screens are moving to one shared `ContactUtils` and to `model.BlockedNumberEntry`, so this reader has to follow or it keeps the old copies alive.

I'll point the imports at the shared classes. The return type becomes reactive-streams `Publisher`, and both branches return a `FlowableFromIterable` over an empty list, the same type other callback code is moving to. That beats keeping `ListSource` as an adapter. In the shared helper the per-number call is named `isBlocked`. Its result is discarded here as before, so whether the call does anything useful still needs a look. Callers of `load()` that expect `ContactSource` probably need updating. A test should check that duplicates are skipped, that `entries` fills the same way for both kinds, and that the returned publisher emits nothing.